The logout test only covers a driver who is off duty, so nothing checks what happens when a driver logs out while still on duty. Logging out should fully end the session, including duty status: after logging back in, the status switch on the home screen should be off rather than still on. This needs test coverage so it cannot quietly break.

Right now `logoutEndsTheSession` logs in, opens the profile tab, taps "Logout", confirms the "Are you sure you want to logout?" dialog, and expects `LoginOptionActivity`. It then relaunches `SplashActivity` and expects `LoginOptionActivity` again, which shows the stored session is gone. It never puts the driver on duty, so it says nothing about whether logout also clears duty status. I am renaming it to `logoutEndsTheSessionOffDuty` so the name states the extra guarantee.

The new setup keeps the `HomeActivity` from `login()` and checks the `stwh_status` switch. Going on duty is asynchronous, so I wait until `server.location()` is non-null and the latest `ShadowDialog` is no longer showing. Only then is the driver really on duty, and logout is tested against that state, not a half-finished toggle. After the existing splash check, I log in again and assert with `assertFalse` that the switch is unchecked. That is the key outcome: duty state must not carry over into a new session. This needs imports for `Switch` and `assertFalse`. Whether the app already turns duty off on logout still needs a look. If it does not, this test should fail and point at the gap.